The WebViewFragment connectivity-warning path builds its WarningActivity intent with raw integer flag values. That makes the launch behaviour hard to read and easy to get wrong. The intent flags should be written as named Intent constants, with no change in behaviour, matching the cleanup across the codebase.

When connectivity warnings are allowed and the app is not using the cloud, the fragment starts WarningActivity with two addFlags calls taking 67108864 and 536870912. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping in the named constants keeps the exact bit values, so the activity launch mode does not change. I keep the two separate addFlags calls rather than folding them into one OR'd call or a setFlags call. addFlags ORs onto the intent's existing flags, while setFlags would replace them, which the WarningDialogFactory comment points out. Keeping addFlags keeps the semantics identical.

The same cleanup runs through other call sites, such as MusicService, SdCardStateListener, SplashLogoConnectRunnable and WarningDialogFactory. Some raw values, like 524288 and 603979776, still show up nearby and probably need their own pass. A test, if any, should only confirm that the intent still carries both CLEAR_TOP and SINGLE_TOP and the same bundle extras.